AddLessonFragment sizes its class-name list through `collections.CollectionUtils`, a local helper, while the project is consolidating this kind of collection utility onto the Kotlin standard library. The class-name spinner list should come from the standard Kotlin collections runtime and keep the same behaviour.

Today AddLessonFragment builds its class-name list as an ArrayList presized with `CollectionUtils.collectionSizeOrDefault(classSectionList.getClassList(), 10)`. It then adds each class's name after the "Select class" entry. The helper has the same name and signature as the stdlib's `CollectionsKt.collectionSizeOrDefault`. So I can change the import to `kotlin.collections.CollectionsKt` and make the one call site use it. Capacity only affects allocation, not contents, so the spinner items stay the same in the same order.

Other fragments and spinner bindings are moving to the same stdlib class in this effort. I should check whether anything still uses `collections.CollectionUtils` before anyone removes it. A test should confirm that the list starts with "Select class" and then holds each class name in source order. It should also cover an empty class list.